On the home screen's embedded web page, the 返回 (back) button in the top bar above the page does nothing. Tapping it should take the reader back one step in the page's own history, for example from a detail view to the index. Without this, readers who open a detail view have no visible way back.

The H5Fragment wires the reload text to itself as a click listener and then loads the index page into the BridgeWebView. The top bar's left button, topbar_left_btn, never gets a listener, so a tap on it goes nowhere. Since the fragment already implements View.OnClickListener, the simplest fix is to register the fragment as that button's listener next to reloadText. Its onClick then needs a branch for this id that calls webView.goBack(), probably only when webView.canGoBack() is true, so a tap on the first page does nothing. I still need to look at the current onClick to see how it tells views apart. A separate anonymous listener would work too, but it would split the click handling in two places.

In the test, I make the fragment a field instead of a local so the new test can reach its view. With Robolectric's shadow I push the home URL and then a "#/detail" entry into the history, click the button, and check two things: goBack was called exactly once, and the web view can no longer go back.